Comparing two BasketProduct objects crashes with a NullPointerException when the product's name or its list of choices is null. Equality checks should instead treat a null name or null choices as equal only to another null, so basket comparisons don't blow up.

Right now BasketProduct.equals calls this.name.equals(...) and this.choices.equals(...) directly. The comment above them even admits this throws when either field is null. So a basket item built without a name blows up when equals is called on it, and one built without a choices list blows up when equals is called on it and the name, quantity and costs match, for example during a list lookup or removal. I want null-tolerant comparison for those two fields. Quantity and the two cost fields stay compared exactly as now, and the costs keep exact double equality.

For name I'll use TextUtils.equals, which handles nulls on both sides. For choices I'll write an inline null check, null equals only null and otherwise delegate to the list's equals. Objects.equals would also work, but it probably needs a newer API level than I want to assume here. I'll update the comment to describe the new behaviour. hashCode is still not overridden, and that is a separate concern. Tests should cover a null name on one side and on both sides, null choices on one side and on both sides, and the unchanged result for fully populated equal and unequal products.